The custom views read their XML attributes through hard-coded numeric positions in their styleable arrays. If an attribute is added to or reordered in a declare-styleable, these views quietly read the wrong value. They should read each attribute by its named identity, so their behavior does not depend on declaration order.

HTNImageView reads its tint with `getColor(0, 0)` on the `R.styleable.HTNImageView` TypedArray, and the class doc calls this "XML attribute 0". Index 0 is only the htnTint attribute as long as that attribute comes first in the generated array. That order follows how the declare-styleable is laid out. If someone adds an attribute or reorders them, this view would read some other value as its tint and nothing would flag it. The generated `R.styleable.HTNImageView_htnTint` constant tracks the position for me, so I use it in place of the literal and update the doc comment to name the attribute. The default of 0 and the recycle step stay as they are.

The same habit shows up in HTNEditText, HTNTextView and TabView, so I switch those to their named constants at the same time. The bare `2` passed to `setMinimumScaleType` in the map screen also gets its named constant. A test should inflate an HTNImageView with htnTint set and assert that `baseTint` holds that color. It should also check that when the attribute is missing, the tint falls back to 0.